The tests still refer to the canvas screen base type as Screen2. The name is opaque and does not say what the class is. The class is being given a descriptive name, CanvasScreen, and every test that casts to it or takes it as a parameter needs to use the new name. Otherwise the test suite will not compile and behaviour stays unverified.

In this image test, Screen2 appears in several places. The on-demand loading test casts Phone.current() to it before focusing "On Demand", pressing FIRE and choosing "Save". The helpers images, at and drag each take a page typed as Screen2, and at reads page.content.left, top and topIndex from it. These only need the type name. Their logic, the pixel arithmetic with Constants.padding and Constants.rowHeight, and the waiting through Phone.waitFor stay the same. The cause is a rename of the base screen class. Tests that still say Screen2 will stop compiling once the class is called CanvasScreen.

I could keep an alias subclass named Screen2, but Java has no type aliases. A subclass would not match the instances that Phone.current() returns. So I replace the name everywhere, and not only in this file. FindTest, FileTest, ExitTest, TrialTest, SettingsTest, PageTest, HttpTest and MenuTest use the same casts and helper signatures and need the same edit. Probably the production code and the Phone harness need it too, which I still have to check. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.